Our translated message classes each pull their string-joining helper from a different package. Depending on the locale file, the helper is under common.util.text.concat, app.util.text.concat, app.text.util.concat or app.common.text.concat. Every call also spells out how many pieces it joins: concat2 through concat5, concatTwo/concatFour, concatToBuilder, builderOfFive, startConcat/finishConcat2. This makes locale files awkward to write and review, and adding a piece to a message means changing the method name too. The Chinese ride messages should use the one common helper like the other locales. Every message text must stay exactly as it is now.

Today this Chinese message class imports LocalizedStrings from common.util.text.concat. It calls an arity-specific method for each message: concat2 for a label plus a value, concat3 for a value framed by two fragments, concat4 and concat5 for longer sentences, and concatToBuilder when a message has more pieces than the fixed-arity methods take. The other locale classes do the same thing with their own helpers, which differ in package and name. The Traditional Chinese class uses StringConcat.concat2/3/4/5. The Greek class uses concatTwo, concatFour, concatFive and builderOfFive. The Hungarian class uses static imports of concat2 to concat5, startConcat and finishConcat2/3. So the problem is not wrong output. The problem is that every locale depends on a differently named helper, and the count of arguments is written into every method name.

I am switching this file to the shared app.text.LocalizedStrings. There the joining entry point is an overloaded concat, and the builder entry point is named builder. The name no longer carries the piece count, so each concatN call becomes concat with the same arguments in the same order. The two long referral texts are referralDiscountText and the "折扣" variant. They keep their shape: a builder over the first five pieces, passed to appendAndBuild with the discount, the middle literal and the download link. The invite message that ends with referralCode keeps builder(...).append(referralCode).toString(). I am keeping the builder split and not making concat take any number of arguments. The other locales already use this two-step form for long messages, and keeping it avoids changing the structure of those texts in a mechanical rename.

The risk is in the details that the comments call out, and the rename must not touch any of them. Argument order carries meaning in inviteFriendsCoupons (friend versus own coupon), in fromTo, and in the referral texts, where the argument order differs from the reading order. Literal spacing must survive untouched: the leading space in " /小时", the " APP。" fragments, the full-width quotes around the referral code, and the embedded "\n" in the third-party coverage message. I will only rename calls and leave every literal and argument as it is.

Overload resolution needs a check. The new concat has to resolve cleanly for two, three, four and five String arguments. A call where an argument could be null should still pick the intended overload and not fail to compile. I also need to confirm that the new builder returns something that supports append(...).toString() and is accepted by appendAndBuild. I have not verified those signatures yet, so I need to look at them.

Beyond this file, every other locale class that imports one of the old concat helpers has to move over the same way, and the old helpers can then be retired. The Hungarian class switches from named static imports to static imports of concat, appendAndBuild and builder. Its import list probably ends up with repeated lines for concat and appendAndBuild, which are worth collapsing while I am there. I should search for any remaining references to the old packages.

A test should pin down exact output for representative messages. "¥50" should give "¥50 /小时". "3" should give "3个座位". "上海" should give "上海的当地时间". joinWithAnd("A","B") should give "A和B". fromTo should keep its order. invalidReferralCode should wrap the code in “ ” exactly once. The coverage message should contain its newline between the two sentences. Both referral texts should place the referral code, the app name, the discount and the link where they appear today. The expected strings should be taken from the current behaviour before the switch, so any drift shows up.